When an app update is available but the Play store allows neither the flexible nor the immediate update flow, the splash screen crashes. The app should skip the update prompt and keep going, so users who can't update can still open the app.

Right now, when an update is available, SplashActivity picks the update type with a when: FLEXIBLE if it's allowed, otherwise IMMEDIATE, otherwise null. It then calls let on that value without checking for null, and passes it!! to startUpdateFlowForResult. If neither type is allowed, the result is null, so it!! throws a NullPointerException and the splash activity crashes. The fix is to use a safe call, ?.let, on the result. Then a null type skips the block entirely: no listener is registered, no flow starts, and the rest of the splash logic runs as it would with no update. Inside the block, it is no longer nullable, so the !! can go. The flexible-only listener registration stays as it is.

The test should inject a FakeAppUpdateManager into the lazy appUpdateManager delegate. The fake should report an update as available but allow no flow. Then the test sets up the activity, idles the main looper, and checks that neither the confirmation dialog nor the immediate flow is visible. Reaching that assertion without an exception also confirms the crash is gone.